When reading an HTTP response fails partway with an IOException, the response-reading helpers in HttpUtils still hand back whatever text was read so far. Callers cannot tell a truncated body from a complete one. Failed reads should instead yield no result at all.

Right now getResponseString reads lines through a BufferedReader into a StringBuffer. If an IOException occurs, it prints the stack trace, falls through, closes the reader in finally, and returns the partial buffer. Its own comment documents this. A second reading method lower in the class, which closes inputStream in its finally, behaves the same way. A partial string is indistinguishable from a real, possibly empty, response, so downstream parsing can quietly work on corrupt data.

The simplest clear signal is to return null from each catch block. The finally blocks still run on that path, so the streams are still closed exactly as they are today. I considered rethrowing, but that would change the method signatures and break every caller, whereas null fits the existing String return types. The comment on getResponseString needs to say null is returned. Callers probably assume a non-null result, so each call site still needs a look for null handling. A test should feed an InputStream that throws after some data has been read and assert that the result is null, not the partial text. It should also check that a normal stream still returns its lines joined without separators.